The rating-and-yield column screen's view binding no longer matches its fragment. The binding class still assigns fields such as mRecyclerView, mSwipeRefreshLayout and tvType and calls clickTime and clickType. The fragment now names these recyclerView, refreshLayout, typeTextView and so on, keeps them private, and handles taps in onTypeClick and onTimeClick. As a result the screen cannot be bound. The views must be bound into the fragment's current fields, and taps on the type and time rows must open their dialogs again.

In ColumnRatingAndYiedFragment, scatterChart, recyclerView, refreshLayout, appBarLayout, typeTextView, timeTextView and timeContainer are all private. onTypeClick and onTimeClick are also private and simply call showTypeDialog and showTimeDialog. The binding class assigns straight into target fields and calls target methods, so it needs these members to be accessible from outside the class. It also still uses the old names: mColumnRatingYiedScatterView, mRecyclerView, ll_time, tvTime, clickTime, clickType. The two sides have drifted apart, and together they cannot work.

I could rename the fragment's fields back to the m-prefixed names. But the rest of the fragment uses the new names throughout, so the cheaper and cleaner fix is to keep them. I drop private from the bound fields and the two click handlers, making them package-private so the binder in the same package can reach them. Then I point the binder at the new names. That includes the strings quoted in each required-view lookup, so a missing id or wrong type reports the field that actually exists. onTimeClick takes a View, so the time listener passes v through. The type listener probably needs the same change to call onTypeClick. Members the binder does not touch, such as timeClickView and typeContainer, stay private.

One detail matters here. timeContainer and llTimeView share one view, and unbind nulls timeContainer first, so llTimeView is still needed to clear the listener. A test should inflate the layout and check that every bound field is non-null. It should check that tapping the time row opens the time dialog and tapping the type row opens the type dialog, and that after unbind the fields are null and the listeners are gone.